When the economic "more cards" dialog is closed within 800 ms of opening, a delayed websocket-subscription refresh still runs afterward against a destroyed view, where visible-code lookups return null. The pending refresh should be cancelled when the dialog's view goes away, so nothing fires after teardown.

Right now scheduleRefresh posts an anonymous lambda to a fresh Handler() with an 800 ms delay and keeps neither the handler nor the callback. onDestroyView only calls super and nulls binding, and the comment there says visible-code lookups return null after that. So if the user dismisses the dialog quickly, refreshWsSubscription still runs on the main looper after teardown. It then works with no visible codes, or touches a dead view, and the fragment is held alive until the post fires.

To cancel the post I need a stable reference to both pieces. I'll keep the Handler in a nullable field and the callback in a single Runnable field, so that removeCallbacks in onDestroyView can match it. The null-safe call covers the case where scheduleRefresh never ran. If scheduleRefresh runs more than once, the field points only at the latest handler. Since Handler() uses the calling thread's looper, which is probably always main here, removeCallbacks on that handler drops only the posts made through that handler, not those posted through earlier handlers. It's worth checking whether it can be called from other threads. A test should open the dialog, destroy its view before 800 ms have passed, then advance the looper and check that refreshWsSubscription never runs.